The pager adapter base class overrides a deprecated `destroyItem` that takes a plain `View`, and it duplicates the cleanup in the `ViewGroup` version. This deprecated override should go, along with its now-unused import, so the adapter carries no deprecated API and has a single cleanup path.

BindingPagerAdapter currently has two `destroyItem` overrides. One takes a `View` container, is marked `@Deprecated("Deprecated in Java")`, and is the only user of the `android.view.View` import. The other takes a `ViewGroup` container. Both do the same thing: they remove the fragment at that position from the observable `items` map and then call super. The `View` overload is a legacy entry point of the pager adapter API. The paging machinery probably calls only the `ViewGroup` form, so the old override is dead weight that keeps a deprecation warning alive and repeats the bookkeeping.

I am deleting that override and the `View` import. The `ViewGroup` override keeps `items` in step on destroy, just as `instantiateItem` fills it on create. I am not merging the two or pointing one at the other, because only the `ViewGroup` path matters. Before deleting, I will check that no subclass or caller invokes the `View` overload. A test should confirm that destroying a page still drops its entry from `items`.